The remote DBF file interface is indented with four spaces, and its wrapped throws clauses are indented with eight. Neighbouring files in the same area, such as the remote file-info class, are being moved to tab indentation, so this interface stands out and makes diffs and editor settings noisy. Please bring it in line with tab indentation while keeping the current brace placement. Nothing else should change: every method, parameter and declared exception must stay exactly as it is, because remote clients and server implementations depend on this interface.

The interface declares the remote operations on a DBF file. These are the safety flag and access mode getters and setters, the header, record count, file info, delete, create of the file and index, pack, the delete, query and write record calls, and close. Every member line starts with four spaces. The long throws clauses on createDbfFile, createIndex, pack, deleteRecords, queryRecords and writeRecords wrap onto continuation lines indented by eight spaces. The opening brace already sits on its own line under the interface declaration.

The problem is only layout. Files in this area use different indentation, and the remote file-info class is being moved to tabs at the same time, so this interface should match it. The DSS and time-window exception classes and DSSTimeSeriesUtil in the tx code are going the other way, to four spaces with braces on the same line. So the rule seems to follow each area's own style, not one project-wide style. For this interface that means tabs, with the brace kept on its own line.

I will do a whitespace-only change. Each member gets one tab, and each wrapped throws line gets two tabs so the continuation still reads as part of the signature above it. I do not want to touch the exception lists, their order, or the parameter types, and I will not rejoin wrapped lines. This is a Remote interface, and any change to a signature would affect stubs, implementations and callers. That would turn a cosmetic cleanup into an API change. A full auto-format of the package could also reflow these long throws lines, so I would rather limit the change to indentation.

Other files change alongside this one. RmiFileInfo gets the same move to tabs. DbfResultSet, which deleteRecords returns, loses its stored request and the getter for it, although its constructor still accepts the request. That change is separate from this interface and does not change the return type here. Any caller of the removed getter still needs a look elsewhere, but nothing in this interface refers to it.

There is no behaviour to test. What matters is that the file compiles and that comparing it with whitespace ignored shows no change. Every method signature and throws clause should stay the same, along with the imports and the surrounding comment. If the project has a style or checkstyle rule for tabs in this module, it should now pass for this file. A quick build of the RMI implementation and client code would confirm that nothing depended on anything other than the unchanged signatures.